The method-handler layer is typed against a protobuf message type with an unclear name (a2_2) and takes raw call bytes as an equally unclear type (m). The handlers should be expressed in terms of the standard protobuf MessageLite and ByteString types so the code reads plainly. The lazy log text for entering and leaving process should also come from the decorator's own text builders.

Today MethodHandler, AbstractMethodHandler, PcscMethodHandler and LoggingMethodHandlerDecorator bound C and R by a2_2. Api and both dispatchers pass message bodies as m and futures as a2_2. I am moving all of these to MessageLite and ByteString together, because the generic bounds must agree across the interface, the base classes, decorate() and Api.processAsync, or the code will not compile. The reflective lookup in makeMethodHandler has to ask for a (ByteString, Api) constructor. That means each concrete handler constructor must change as well, and I still need to check those. In Version1MessageDispatcher I build the ByteString once and reuse it for the error path, instead of converting the buffer a second time.

LazyLoggingText calls enterProcessMessage and exitProcessMessage on the decorator. The decorator formats these strings in buildEnterText and buildExitText, which are private. I am making those two package-private and pointing LazyLoggingText at them, rather than adding public wrappers. This probably relies on LazyLoggingText being in the same package, which I need to confirm. A test should check that kind 0 yields the ">process" text and any other kind yields "<process".